The shared layout helpers that add up child widths and heights have one-letter names: a lowercase `m` for widths, an uppercase `M` for heights, and an `O` that is also used for heights. Call sites in the manual layouts, including the onboarding-completed widget, the media pickers and the chat screens, are hard to read. The two main names differ only by case, so mixing up width and height is easy. We want names that say plainly what is being summed, used the same way everywhere. Measuring and layout results must not change at all.

In OnboardingCompletedWidgetLayout the arrangement decision and the stacked height depend on two of these helpers. In onLayout, `m` adds the widths of the title and the action button. If that sum is strictly less than the width left after the icon, the side-by-side arrangement is used; otherwise the stacked one is. onMeasure runs the same `m` test against its own width budget. For the stacked case it calls `M` on the same two views and adds the vertical padding to get the height. Under an at-most spec, that height is capped to heightSize with the 0x1000000 bit set when it is too large. Nothing here is wrong, but reading `m(...)` next to `M(...)` gives no hint which axis is meant.

The cause is only naming. I will rename the width helper to sumWidth and the height helper to sumHeight. That is better than leaving the names and adding comments at each call site, which would need repeating in every layout. It is also better than inlining the arithmetic, which would duplicate the margin handling. ChatScreenLayout calls `O` with five views for a vertical stack, so it is a height sum too. Giving it the sumHeight name as well is clearer than keeping a third name. That probably means sumHeight needs an overload or variable-arity form that accepts five views, which I still need to check where the helpers are defined.

Other things must change with this. The helper definitions in the shared ManualLayout base, or wherever they live, need renaming. So does every caller: MediaPickerLayout, MediaPickerAlbumLayout, ChatScreenLayout, and the Kotlin ChatUserFileMessageLayout, which calls them without a receiver. I need to search for any remaining `m(`, `M(` or `O(` uses on layout subclasses, so that no caller is missed and no unrelated method with the same short name gets renamed by mistake. Since Java is case-sensitive, a careless rename could collapse `m` and `M` into one, so the width and height versions must stay distinct.

Behaviour must stay identical, so a test should fix the existing edges:
- When title plus button width exactly equals the free width, the stacked arrangement is chosen, because the comparison is strict.
- In that case, the at-most measured height is the summed title and button height plus top and bottom padding, ignoring the icon.
- When that height exceeds the available size, the result is heightSize with the too-small state bit set.